The view binding classes resolve their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding library. Some call sites use `findChildViewById`, others use a differently named `find`, and the rich-media post binding needs explicit casts. We want every binding class to do its child lookups through the AndroidX view binding support, with one consistent lookup call. Then the bindings no longer depend on the in-house helper, they read the same way everywhere, and they behave the same as bindings built on the standard library.

Today `PostComponentRichMediaBinding.bind` looks up each child (`post_attachment`, `post_private`, `post_public`, `squareRoomView`, `tv_voted_number_of_people`, `vov_vote`) with `ViewFinder.findChildViewById(view, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block. The other binding classes follow the same pattern. Some of them call `ViewFinder.find` instead, so even the helper's surface is inconsistent. The dependency on `views.ViewFinder` is what should go. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job, so wrapping it again in-house gains nothing.

The change is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. In this file I keep the explicit casts, since the lookups stay inside the same method. The only things that change are the import and the class name at each call. The control flow, the `missingId` label, the null checks and the `id` bookkeeping for the error message all stay as they are. Where another file calls `ViewFinder.find`, I map it onto the same AndroidX call so there is one spelling everywhere. I assume `find` performed the same child-of-root lookup, but that still needs checking before I rely on it.

The edge cases are the ones the comments already describe. A view of a different class under the same id still throws `ClassCastException` at the cast, not the missing-view exception. Lookups are scoped to the given root, so a matching id elsewhere in the window won't satisfy the binding. The module needs the viewbinding artifact on its classpath, and any other users of `views.ViewFinder` still need a look before the helper can be dropped. A test should inflate these layouts and bind them successfully, check that removing a child raises the missing-id error naming that id, and check that a wrong view type still fails with a cast error.